The screens in this app guard against nulls through two separate home-grown helper classes, one in the `checks` package and one in `util`, which take their arguments in a different order from the Kotlin runtime's standard checks. The select-language screen is one of the places using the in-house one. Having several near-identical helpers makes the code harder to read and maintain, and leaves failure messages depending on whichever helper a screen happens to use. The select-language screen should use the Kotlin runtime's own null-check and equality intrinsics, like the other screens being moved over, with no change in visible behaviour.

Right now `SelectLanguageActivity` imports `checks.NullChecks` and calls it in every guard. In `onBindingReady` it uses `checkParameter` on the binding receiver, named "<this>", and `checkExpression` on `ivBack`, `ivTick`, `nativeAdLayout` and `pbLoading`. It calls `areEqual` to compare `AdConfig.nativeAdId` with the empty string when deciding `shouldShowAd`. The method that cancels the timer calls `throwUninitialized("countDownTimer")` when the field is null. The two check helpers take the name string first and the value second.

The need is consistency, not a bug in the screen's logic. Some screens guard through `checks.NullChecks` and others, such as `MainIntroActivity` and `MainActivity`, through `util.Checks`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same four operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. `AddMusicFragment`, `CameraCustomView`, `MainIntroActivity` and `MainActivity` are being moved onto it in the same sweep. Using the standard intrinsics means one vocabulary and the runtime's usual exception messages.

I could make one of the two in-house helpers canonical and point everything at it. That still leaves project code duplicating something the runtime already provides, and this code already leans on Kotlin-style constructs like `LazyValue`. So I swap the import for `Intrinsics` and rewrite each call. The main hazard is argument order: `Intrinsics` takes the value first and the name second. Every call has to be flipped, and each name must stay with the value it described before, as in `ivBack` with "ivBack" and `nativeAdLayout` with "nativeAdLayout". If I keep the old order, the name goes to an `Object` parameter and the value to a `String` parameter. For views that fails to compile, so mistakes surface quickly. The `areEqual` call keeps its two arguments as they are, since equality does not care about order.

A few details stay as they are. `ivBack` is checked twice, once before the visibility branch and again before its click handler is set, and I keep both checks so the behaviour is unchanged. After `throwUninitializedPropertyAccessException` I keep the `throw null`. Java does not know the call never returns, and the statement keeps control flow explicit. The `shouldShowAd` condition, the 8000 ms and 2000 ms timer lengths and the visibility values are not touched. The comparison must still treat a null `nativeAdId` as "not empty", which `Intrinsics.areEqual` does, since it is null-safe.

Beyond this file, the other classes in the sweep get the same treatment, including those importing `util.Checks`. Once nothing references `checks.NullChecks` or `util.Checks`, they can probably be deleted, but I still need to search the project for other callers first. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It very likely is, but the import has to resolve.

A test should pin down that behaviour is unchanged. Binding the screen with `isFromDrawer` true and false should still show or hide the back arrow. With ads unavailable, the spinner becomes invisible and the ad layout is hidden. If the timer field is never set, the cancel path should still throw, and the message should name `countDownTimer`. A case where `nativeAdId` is empty should keep the ad path off.